The weather module has several pairs of names for the same thing, such as a city store with two names and a delete-click handler in the add-city list known by more than one class. Each should have a single name so readers and tests are not confused.

On every bind, the add-city adapter builds a `DeleteClickListener` for the delete icon from the adapter, the current item, the holder and the icon. It does this so a recycled view acts on its current item. The same handler is probably also reachable under a weather-specific name in the support package, which makes it a second name for one behaviour. The same cleanup is happening elsewhere: `WeatherHistoryStore` goes back to `LocalCityStore`, the `mPresenter` alias gives way to `presenter`, and `DayTextFormatter` is dropped. For the adapter, I am keeping the weather-specific listener and pointing the delete icon at it.

The constructor arguments and their order stay the same, and listeners are still rebuilt per bind. The root click path through `RootClickListener` is left alone. Before `DeleteClickListener` goes away, I still need to find any other callers. A test should pin down that deleting a city still shows "删除成功", leaves one stored city that is not the deleted one, and leaves one list row.